Setters in ExcelDimRangeUserInfo, and in several similar model classes, take parameters with generic names like `string`, `longValue` or `object` that describe the type and not the field being set. Readers and IDE parameter hints give no useful information. Each setter parameter should be named after the field it assigns, so the API reads clearly. Behaviour must not change.

Today setDeptId, setDeptNumber, setDeptName, setPosition, setCompId, setCompNumber, setCompName and setUserPicsUrl in ExcelDimRangeUserInfo each assign their argument straight to the matching field. The arguments are called `longValue`, `string` or `object`, and these names don't always match the declared type: setDeptNumber takes an Object named `string`, and setDeptId takes an Object named `longValue`. That is misleading. I'll rename each parameter to the field name and write the assignment as `this.field = field`. This keeps the usual bean setter form used elsewhere in the codebase, such as setRollType and setModelId.

I won't change the parameter types, even where Object looks loose. Tightening them could break callers and is a separate decision. Renaming parameters does not change signatures, so callers and reflection-based bean access probably keep working. The `this.` qualifier is required once the parameter shadows the field. I'll make the same rename in sibling classes like CasePageCache, AdHocSolution and DataModelImportParam. A test only needs to show that each setter still stores its value so the matching getter returns it.